Tests that persist settings each redirect the user's home directory in their own way. The TestRail integration test changes the home as a hidden side effect of building its preferences, uses its own root name instead of the program's, and only puts the home back in a teardown. Other tests copy a try/finally block with the program's root name spelled out, and the YouTrack issue UI test changes the home and never restores it. I want every such test to run against the program's real preferences storage under a temporary home. The original home must always come back, even when a test fails.

Today TestRailIntegrationTest reads `user.home` when the instance is created and restores it in `stop()`, which is its `@AfterEach`. Its `preferences(dir)` helper sets `user.home` to the temp dir and returns an anonymous `FileSystemXmlPreferencesFactory` whose `rootName` is ".testrail-test". So the tests exercise a storage root the program never uses. A reader also cannot tell that calling `preferences` rewrites a JVM-wide property. SettingsRoundTripTest and BundleTest each repeat a try/finally around `System.setProperty`, and each builds its own anonymous factory with ".tide". EditIssueViewUiTest sets the property and leaves it changed, relying on a comment that its JVM runs only that class. That is three variants of the same idea, and one of them leaks state.

I want a single small helper that sets `user.home` to a given path, runs a block, and restores the previous value in a finally. It should return the block's result. That lets the export call in the TestRail test hand back `result` for the assertions that follow it. I plan to make it inline so the block can hold suspending calls such as `exportSessionReport`, in case the test body is already inside a coroutine; that needs a check. In place of the hand-made factories, the tests use `TestAssistFileSystemXmlPreferencesFactory`, which EditIssueViewUiTest already relies on, so they read and write through the same root as the program.

I choose a scoped helper over keeping the `@AfterEach` restore. The restore then sits next to the change and cannot be forgotten. The TestRail test also loses its `home` field and its `preferences` function, and `stop()` reduces to `server.stop()`. I also avoid another subclass with a test-only root name, because the round-trip tests exist to prove the real location works.

One edge case is timing. The preferences factory probably resolves the home when it is constructed or first used, so both the factory and the services built on it must be created inside the block. In the export test I move the construction of `TestRailExportService` inside, and in the connections test the factory is created at the top of the block. A second edge case is tests written as expression bodies, `= withUserHome(dir) { ... }`. JUnit needs them to return Unit, so each block must end in an assertion or another Unit expression. I'll watch for that in the connections test and the other converted tests. A failure inside the block must still restore the home, and the finally covers that.

The other changes follow the same pattern. SettingsRoundTripTest and BundleTest switch to the helper and the shared factory, and EditIssueViewUiTest wraps its body so it stops leaking the property. The existing assertions already cover the behaviour: values written by one "start" of the services are read back by a fresh one, and unknown connections survive. Those assertions must keep passing unchanged. Ideally the helper itself also gets a check that `user.home` equals its prior value after the block throws.